Several of the device-parameter screen's views are handed to the DeviceParamBinding2 constructor but never kept. Code that has the binding cannot reach them. This includes the text labels (first through eighth, the apply labels, unit and value), the two row layouts and the summary title. Callers must look them up separately or cannot use them at all. Every view the constructor receives should be reachable from the binding as a stable, read-only reference, as the views it already keeps are.

Today the DeviceParamBinding2 constructor takes a long list of views, among them labelFirst through labelFourth, labelSixth through labelEighth, labelApply2, labelApply5, rowFirst, rowSecond, summaryTitle, unitLabel and valueLabel. It assigns only some of them, such as valueView, unitView and hintView, and drops the rest. The class comment already says those arguments are accepted but not kept, so only the stored views are reachable. The need is simple: expose them. I'll add public final fields with the same names and types as the constructor parameters, AppCompatTextView for the labels and title and ConstraintLayout for the two rows. I'll assign each at the end of the constructor, after the existing assignments. Final fields set once in the constructor match how the kept views are already handled, so each field points at one view for the binding's life. Making callers search the root view by id would throw away the point of the binding.

The main risk is the one the comment warns about. Many parameters share a type, so assigning from the wrong parameter compiles but binds the wrong view. Each field must be set from the parameter of the identical name. Sibling bindings (RangeFilterBinding, SettingsBinding, LoadingPanelBinding2, GifPreviewBinding, ContentBinding) get the same treatment so they stay consistent. The comments that say those views are not kept probably need revising. A test should build a binding with distinct views and check that each new field returns the exact instance passed for its parameter.